The overdraft top screen test checks the borrowed amount, limit, rate and remaining amount, but not the last-updated date under the pay-back button. A user scrolling down should see that date above the bottom navigation, in the form year.month.day hour:minute. Nothing verifies it is reachable, visible or correctly formatted, so a layout or formatting regression would pass unnoticed.

The test ends after asserting that the top fragment is the current destination and that the visible texts include "20,000", "￥500,000", "2.5 %" and "￥480,000". I want to extend it to cover the update date. I reach the fragment's binding through Screens.mainScreen, cast to OverdraftTopFragment, and check that btnPayBackNow is shown. Then I take lblUpdateDate and scroll it into view with Screens.scrolledTo, the way a finger would. I let the UI settle with Screens.runFor for 300 ms, because a scroll can still be moving right after the call.

Checking isShown alone is too weak, since a view can count as shown while the bottom navigation covers it. So I compare window locations: the label must have height above zero, its top must be at or below zero, and its bottom must be at or above the top of bottom_navigation. Last, I pin the text format with a regex for four-digit year, two-digit month and day, then two-digit hour and minute. This is a test-only change. Whether the layout already passes still needs a look.